Two of the lookup tables in BanglaMappings have names that say the opposite of what they do. The "exclusion" map does not exclude anything. It lists single preceding keys that make a consonant pair join the consonant before it. The "substitution" map substitutes nothing. It lists two-key prefixes that cause the same joining. Anyone reading the conjunct logic in BornoTransliterator has to ignore the names and rely on the doc comments. The tables should have names that describe their joining role. Transliteration output must not change at all.

Each map already has an accurate doc comment. The one called substitutionMap holds, for each consonant pair, the two-character prefixes (the third and second last keys) that make the pair join the preceding consonant. The one called exclusionMap holds, for each pair, the single preceding keys that do the same. In BornoTransliterator, when secondLast is not 'r', the code first looks up the pair in exclusionMap and checks whether secondLast is among the joiners. Only if that fails does it consult substitutionMap and test whether thirdLast plus secondLast appears in the string. Both branches set joinWithPrevious. So both tables mean "join after something", and the names "exclusion" and "substitution" point readers the wrong way.

I am renaming them joinAfterLetterMap and joinAfterPairMap. The names follow the existing comments and mark the real difference between them: one keys on a single preceding letter, the other on a preceding pair. Rewriting the comments alone would not help, because the call sites only show the misleading names. I am keeping the entries, the lookup order and the fall-through exactly as they are. Some keys, such as "ch", "jh" and "Th", appear in both maps, and their behaviour depends on the letter check running first. The fields are package-private and read directly, so the transliterator's two lookups must be updated in the same change. Anything else that reads these fields probably needs the same update.

A similarly misleading field in BaseMenuAdapter, sectionIndices, actually holds source indices for visible items. It gets renamed to sourceIndices in the same pass.

Tests should show the output is unchanged. Useful cases are "Th" after "Sh" (pair path) versus after "N" (letter path), "dh" after each of "bdgln", and a pair following "rr", which always joins.